The three record toggles on the start screen do not reliably open in their saved state. Each time the screen opens it forces toggle 1 to "on", overwriting what the user chose. If a saved value for toggle 2 is missing, toggle 3 is also left off even when it was saved as on. Each toggle should open as it was stored. When nothing is stored, toggle 1 should open on and toggles 2 and 3 off.

Right now onCreate writes "a1" = "1" through localEditor and commits it before the toggles are restored. That means toggleRecord always comes back checked, whatever the user saved. The restore block calls settings.getString(key, null).contains("1") for "a1", "b1" and "c1" inside a single try. A key that was never written returns null, and calling contains on it throws. The catch then skips every check after that point, so a missing "b1" leaves "c1" unrestored.

I'll remove the forced write of "a1" and give each getString a default: "1" for "a1", "0" for "b1" and "c1". Nothing returns null any more, so one missing key can't block the others, and a fresh install still opens with toggle 1 on. I'm keeping the try/catch as it is. A test should store "a1" = "0" and "c1" = "1" with "b1" absent, then check that the toggles come up off, off, on.